The Glide URL fetcher depends on a `ContentLengthInputStream` from an odd `bd` package. It also uses a three-argument `HttpException` constructor, and neither matches the public Glide API the project builds against. It should compile against Glide's own types while keeping the same length checking and error behaviour, so image loading keeps working.

`RxUrlFetcher` wraps the connection's input stream in a length-checking stream when the response has no content encoding. It throws `HttpException` for any status other than 200. Both currently reference APIs the Glide library doesn't expose in that form. The stream class is imported from a package named `bd`, which is unclear, and is built with a constructor taking an Int length. The exception is built from status code, a null cause and the message. I'm switching to `com.bumptech.glide.util.ContentLengthInputStream.obtain`, which takes a Long, so the Int `contentLength` needs `toLong()`. I'm also switching to Glide's `HttpException(message, statusCode)` form.

Behaviour should stay the same. Encoded responses still return the raw stream, and a -1 content length should still mean "unknown" to `obtain`, though that is worth confirming. Other modules are moving to the same Kotlin-facing APIs at the same time. A test should check that a plain 200 response yields the full body, and that a non-200 status surfaces an `HttpException` carrying that status code.